Rewards fields on the identity screen (rewards section, zip code, rewards icon) should show by default. Builds should opt out by naming "rewards_program" or "rewards_barcode_scanner" in their configuration, instead of having to opt in, so that most builds need no extra setup.

Right now the identity screen treats the values checked by ValueChecker.containsIgnoreCase as an opt-in list. If "rewards_program" is absent, it hides rewardsSection and zipCode. If the program is present but "rewards_barcode_scanner" is absent, it hides rewardsIcon. We want the list to mean "features to hide", so I invert both tests. When "rewards_program" is listed, the section and zip code go away. Otherwise, when "rewards_barcode_scanner" is listed, only the icon goes away. The else-if still gives the program entry priority, so listing both hides the section and zip code and leaves the icon alone. That is fine, because the icon is probably inside the hidden section anyway. I also reword the comment so it matches the new meaning.

This only holds up if the configuration resource that ValueChecker reads flips too. Any build that currently lists these names to enable rewards would otherwise lose them, so I need to check those resource entries and probably rename the list so its meaning is clear. A test should cover three cases: with neither value present, all three views are visible; with "rewards_program" present, the section and zip code are GONE; with only the scanner value present, just rewardsIcon is GONE. It should also confirm that matching still ignores case.